FEditText reads its custom XML attributes (static color, select color, static text) by hard-coded positions 0, 1 and 2 in the styled-attribute array. That breaks silently whenever the attribute order in the styleable definition differs or changes. Each attribute should reliably map to its own value.

Right now initTyped in FEditText calls typed.getColor(0, 0) for the static color, typed.getColor(1, 0) for the select color, and typed.getString(2) for the static text. These indices only mean something if the order of entries in the FEditText styleable matches that assumption. The order of the generated index array is set by the build tools, not by whoever writes the attrs file, so it can quietly differ from it. When it does, the colors swap or the text comes back null and the view looks wrong with no error. The build already generates index constants such as R.styleable.FEditText_static_color, FEditText_select_color and FEditText_static_text, so I'll use them instead of literals. That keeps each lookup tied to its attribute by name, whatever the order.

FButton and LButton have the same habit with getResourceId(0, 0) and the LButton indices 0, 1 and 2, so I'm fixing them the same way for consistency. The defaults (0 for colors, null for a missing string) stay as they are. A good test inflates an FEditText from XML with distinct static and select colors plus static text, then checks that xt and et get the right colors and that xt shows the text.